When the game starts with a malformed ad configuration, the JSON parse failure is not reported visibly, and it is unclear that a valid config pushed later through setH5CfgObj still takes effect. The error should show as a toast naming the exception, and the app should keep going.

The existing test starts the game with a valid config, so it only covers the happy path of setH5CfgObj: the config is kept under cfgFromH5Obj in local storage, the GDT and WeChat SDKs are initialised, and the video ad is preloaded. A bad initial config such as "{bad" probably makes Gson throw JsonSyntaxException somewhere in the startup path. The failure either escapes or is swallowed with nothing the user can see, and it may leave state that stops a later setH5CfgObj from working.

I want the parse error caught where the config is read and reported as a toast with the exception text, rather than silently defaulting, so a broken config is noticed on the device. The startup code that parses the config needs a look to find where to catch it. The test should start the game with "{bad", then push a valid config through setH5CfgObj. It should check that the latest toast mentions JsonSyntaxException and that storage, SDK init and preload all still happen.